The ItemDetailsRow preview no longer matches the current ItemDetailsRow and ItemDetails API. It still uses the old parameter and field names and a quantity field, so it is out of date and probably breaks the build. It should be brought in line with the current model and use the shopper preview annotation, so the row renders correctly in previews again.

The preview calls ItemDetailsRow with an item argument and builds ItemDetails from id, title, quantity and image. It sets quantity to 0 and uses @InstacartDayNightPreview. Its doc comment says quantity is 0 here while the scaffold previews use 1 and null. The composable and its model have probably been renamed elsewhere. The parameter is now details, and the fields are itemId, batchRank and imageUrl. Quantity seems to be gone in favour of a nullable batch rank. So this preview is the part still using the stale names.

I'll rename the argument and fields to match, and pass batchRank = null to keep this preview different from the scaffold ones. With no rank, it shows the row without the rank badge, and I'll reword the comment to say that. I'll also switch to @PreviewShopper from the design foundation internal package and import it. That is a better fit for shopper screens than the generic day/night annotation. I still need to check whether the old preview annotation's import is now unused. The real check is that the file compiles and the preview renders.